The draw picker on the results screen has search-box behaviour that no test checks. It should show "No matches found" when nothing matches. It should also match draw codes by partial, case-insensitive text, so that "k-58" still lists all five draws. These tests should guard against regressions.

The existing results test opens the draw list with drawButton and checks the five codes AK-585 through AK-581. It then clicks AK-583 and checks that the results recycler narrows to that draw. Nothing yet types into search_draw or looks at empty_message_draw, so a break in filtering or in the empty state would pass unnoticed. I am only extending the test. Whether the production filter already matches case-insensitively and writes that exact message still needs a look in the code behind the draw list.

First I type "zz" and assert both the message text "No matches found" and that empty_message_draw is VISIBLE, because either one alone could pass by accident. Then I type "k-58", which is a lowercase substring in the middle of every code, and expect all five rows back. That checks case-folding, substring matching, and that the list recovers after an empty result. The existing click on AK-583 then runs on the restored list.